On the home screen, tapping a resource in the meeting, video or web lists does not open its instructions sheet the way it does on the resources screen. Users should be able to tap a resource on Home and see its full-height sheet with the web page or video.

Today the sheet that a tapped unlock opens lives inside `ResourcesList`. There it is a `ReusableBottomSheet` for `ModalViewModel.ModalType.instructions`, created with a state that skips the partially expanded stage. Home renders `MeetingResourceList`, `VideoResourceList` and `WebResourceList`, and tapping an entry there probably sets the instructions modal but has no sheet on screen to show it. Copying the sheet body into `HomeScreen` would duplicate its web-before-YouTube branching. So I am pulling it out of `ResourcesList` into a composable, `InstructionsSheet(navController)`, that both screens call. Home places it after the post-is-live sheet. `ResourcesList` keeps its own call and its `LaunchedEffect` on `viewModel.pages`.

One thing still needs a look. If any Home list goes through `ResourcesList`, Home would host two sheets bound to the same modal type, and they could both open. A test should tap a web resource and a YouTube resource on Home and check that the right view opens at full height. It should also check that an unlock matching both opens the web view, and that a web unlock with no URL shows an empty sheet.